Right now any torvibex://login link that carries a token signs the user in, even when this device never started a QQ sign-in. Only the link that returns from a QQ sign-in the app itself started should sign in, and only once.

Today `handleDeepLink` in `MainActivity` checks only the scheme, the host and that `token` is not blank, then calls `AuthState.set(token, "QQ 登录")`. Nothing ties the link to a sign-in this app started, so any such link is accepted and the same link can be used again. My plan is to have `Cloud.qqLoginUrl` create a fresh random UUID each time it builds the start URL and pass it as `state`. The deep link then has to return the same value. I keep the value in `Store` prefs as `qqState`, not in a memory field, because the app may be cold-started from the link after the process has died while the browser was open.

In the handler I read the stored state and require it to be non-blank. Otherwise an empty stored value would match a link that carries an empty `state`. The link's `state` must equal the stored value exactly. Before setting auth I clear the stored state, so the link works only once. The server redirect probably has to echo `state` back, and that still needs checking. The test should show four things: a link with a foreign state leaves the user logged out, the real link logs in, replaying it on a cold start fails, and a new `qqLoginUrl` flow followed by a cold start logs in.